Every window test class carries its own private copy of the same Swing test helpers: running code on the event thread, polling until something appears, finding components in a tree, reading private fields of the main window, and clicking header labels and menu items. The log viewer test has one copy, and the main window and ECU connection tests have others. The copies differ slightly in signatures and timeouts, so fixes go into one and not the rest. The log viewer test should use the one shared set of helpers and keep testing exactly what it tests now.

Today the log viewer test defines its own `field(String)`, which reads only declared fields of `app.ui.MainFrame`. It also has a `find`/`findIn` pair that walks `getComponents()` with a predicate, where `find` asserts non-null, and a `findShowing` that scans showing windows. Its `waitFor(Supplier, what)` polls on the event thread 200 times with a 50 ms sleep and treats a non-null result as done. Finally there is `onEdt`, which wraps `invokeAndWait`. Because "done" means non-null, many callers use the awkward `cond ? true : null`. Most `find` calls also pass `p -> true` just to fill the predicate slot. The project path `projetos/exemplo.rtp` is spelled out twice.

A shared support class in `app.ui` now holds these helpers, and the other window tests already import it statically. I'll switch this file to the same static import and delete the local copies. Keeping a private copy here would only let the two drift further apart. I'll use its `EXAMPLE` path, `field(obj, class, name)` and `setField` for `uiThread`, `ui2Window` and `logPath`. I'll use `find(container, type)` where the predicate was trivial, and `header(frame, tooltip)` for the tooltip-matched header labels. I'll use `menuItem`/`pressLater` for the side menu and `button(dialog, text)` in `press`. `clickLater` goes in `open`, and `waitForShowing` handles both the file chooser and the popup item.

Timing should stay the same. The old loop gave roughly 200 × 50 ms, so I'll pass 10000 ms to each `waitFor(what, condition, timeout)`. That keeps the wait budget about where it was. Boolean conditions like `viewer::isShowing` or `stopButton::isEnabled` read more plainly than the ternaries. The "loading to end" check still returns `true` or `null`, and the logger-screen wait returns a component from `find`. So I need to confirm that the shared `waitFor` also accepts a value-returning supplier that signals "not yet" with null. I also need to confirm that the shared `find` used inside that wait does not fail on the first miss the way the old asserting `find` would have.

There are a few edge cases to check against the shared code. `open` must not block on the click, because the file chooser is modal. The old code used `invokeLater` for that, so `clickLater` has to be asynchronous too. `menu` used to dispatch MOUSE_PRESSED synchronously. Moving it to `pressLater` is fine because `openToothLogger` waits for the screen afterwards anyway. In `popupChoice` the old code searched `Window.getWindows()` directly for the titled dialog. `findShowing` only walked children, so `waitForShowing(JDialog.class, …)` must match the window itself and not just its descendants. I still need to look at that. `press` narrows from `AbstractButton` to `JButton`. The dialogs' buttons are probably plain `JButton`s, but that needs a look too.

With the helpers gone, the `Container`, `Field`, `Paths`, `Predicate` and `Supplier` imports are unused and can go. `JButton` is needed for the new `press`. The test-specific helpers stay in the file: `click`, `type`, `items`, `toothBlock`, pixel counting and the log writer. Nothing in the production code changes.

The test behaviour itself should stay the same. Every existing test should still pass unchanged: channels added and removed through the selection dialog, legend values at the cursor, the tab close button, a non-log file adding no tab, and the tooth logger paging to "3 de 3". That all rests on the refactor being faithful. The useful failure signal is a timeout message naming what was awaited, such as "the Datalogger window", so the descriptive strings are kept in each `waitFor` call.